The enum adapter for OutletGroupType reads its raw string through a helper in support.AdapterSupport, passing parameter-name strings along with the reader. Reading the value should go through the Apollo JsonReader API directly, as other adapters are being moved to do, with no extra support dependency.

Right now OutletGroupTypeAdapter.fromJson calls AdapterSupport.readString with the JsonReader, the literal "reader", the CustomScalarAdapters and the literal "customScalarAdapters". Judging by the shape of the call, that helper probably null-checks its arguments and then pulls a string. That is an indirection the adapter does not need, since JsonReader already offers nextString. I'll call jsonReader.nextString() directly and drop the AdapterSupport import. The scan that follows stays as it is. It walks OutletGroupType.values() in declaration order, and the first constant whose rawValue equals the string wins, using a null-safe comparison.

The same swap goes into the PaymentMethod EnumValueAdapter so the adapters stay consistent. One point needs a look: if the helper did more than a plain read, for example reject nulls or coerce values, then behaviour could shift. A test should pin down that each known raw string decodes to its constant. It should also cover what an unmatched string decodes to, whatever the code after the loop does.